A ShapeImageView set to the rounded or circular shape types does not actually clip its image. Pixels outside the rounded corners or the circle stay visible, so the image still looks rectangular. Also, when the view is laid out again at a new size, the circular shape keeps the radius from its first layout instead of following the new dimensions. The view should trim its content to the intended shape at every size, so rounded and circular images render correctly even after resizing or relayout.

For shape types 1 and 2, the view currently draws the image and then draws the `RoundRectShape` directly with `maskPaint`, which uses `PorterDuff.Mode.DST_IN`. The existing comment expects this to trim the image to the shape. It does not, because a transfer mode only affects pixels that the source draw touches. Painting the shape touches only the pixels inside the rounded rectangle. The corners outside it get no source pixels, so DST_IN never clears them and the image stays as it was there. To clear the outside, the source has to cover every pixel of the view: opaque inside the shape and fully transparent outside it.

The simplest way I can see is to render the shape once into a view-sized ARGB_8888 bitmap and draw that bitmap with `maskPaint` in `onDraw`. Drawing it at 0,0 covers the whole view, so DST_IN keeps the image where the bitmap is opaque and removes it where it is transparent. Rebuilding the bitmap on every draw would cost an allocation each frame. Because it depends only on the size and the radius, I build it in `onLayout`, when the layout changed or the bitmap does not exist yet.

The second problem is in `onLayout`. For shapeType 2, `radius` is recomputed from the smaller dimension whenever `changed` is true, but the shape is only built while `shape` is null. Any later radius is ignored. I rebuild `shape` and `innerShape` when `shape == null || changed`, then resize, then build the bitmap from the resized shape. That order matters, because the bitmap has to reflect both the current radius and the current size. `Bitmap.createBitmap` throws on a zero dimension, so I only build it when width and height are both positive. `onDraw` then checks `shapeBitmap` instead of `shape` before drawing. The border path, which already recreates `maskBitmap` on every layout, stays as it is. The comment on `maskPaint` needs to say that a view-sized bitmap is what gets drawn.

A test should render a shape-type-1 or shape-type-2 view into a bitmap and check that a corner pixel is transparent while the center keeps the image. It should then change the view's size, run layout again, and check that the circle's edge follows the new smaller dimension. A zero-size layout should not crash.